The transfer confirmation screen is out of step with the reworked mobile-money session and request layer. It still uses the old session and login names, and it looks up the destination country by each item's code, but the saved transfer holds the country's id. The confirm step should send the transfer over the current session and show the right country name.

In this fragment, lookupCountryName walks the activity's transferItems and matches each item's getCode(), turned into a string, against the saved country value. The countries now come from the LOGIN reply as id, name, label triples. The SERVICES and QUOTE requests send the country id, so the countryCode stored in the transfer data is probably an id. Matching on code would then miss, or hit the wrong entry, so I compare against getId() instead. If nothing matches, the method still returns an empty string. The send task also calls session.isLoggedIn(), getToken() and MoneyTransferSession.username. The session now exposes isConnected(), getSessionId() and userName, as LoadAccountsTask and the activity's tasks already use. I switch to those so TransferRequester.sendTransfer gets the session id and user name in the order its TRANSFER request expects. The not-connected branch still dismisses the progress dialog and posts ConfirmFailedRunnable.

I am only renaming calls and fixing the key, not reshaping the flow. Whether the data flow is right still needs a check: does the input page really store the id in countryCode? A test should check two things. First, that the confirmation shows the country name whose id equals the saved countryCode. Second, that a disconnected session takes the failure path and does not send.